The Java-side wrapper classes in the settings package call the settings composables (SettingsPage, TitledSettingsPage, SettingsSurface, TitledSettingsSurface) as static methods on SettingsScreensKt. They need those methods to keep exactly these names, including the internal SettingsSurface, so the Java code links reliably.

Today these composables are plain top-level Kotlin functions. Their JVM names come from whatever the compiler picks. SettingsSurface is `internal`, but Kotlin mangles internal names with a module suffix only for class members, not for top-level functions. So a Java call to SettingsScreensKt.SettingsSurface resolves today, but nothing pins its name. The public ones work by default, but nothing pins their names. Pinning each one with @JvmName set to its own Kotlin name fixes the binary name and keeps the function's Kotlin visibility. Making SettingsSurface public would also work, but it would widen the API for no gain.

The same need shows up elsewhere. ColorPickerDialog and PrepareMarkdownCodeblocks move from private to internal and get the same annotation. The Java callers also need casts to kotlin.jvm.functions.Function2 or Function3 where they pass lambda fields, probably to match the parameter types the composables expect. A build that compiles those Java wrappers against SettingsScreensKt is the real check. Argument order matters in those calls. Both colors are raw longs, so swapped arguments still compile.